In grid lists, the item decoration puts the horizontal gap in the wrong places. Nearly every cell loses its right-hand spacing, and only the first column keeps it. Only the rightmost column of each row should have no right-side gap, so that columns are evenly spaced and the grid lines up.

The isLastColumn check in GridItemDecoration returns true whenever pos % spanCount != 0 and the layout manager is a GridLayoutManager. With spanCount 3, that makes positions 1, 2, 4, 5 and so on count as the "last column". Only positions 0, 3 and 6 fall through and get horizonSpace on the right. The getItemOffsets branch then sets a zero right offset for all of those wrongly flagged cells. So the check is close to inverted and also too broad. The rightmost cell in a row is the one whose position plus one is a multiple of spanCount, so I'll test (pos + 1) % spanCount == 0. I'm also rewriting the comment above the call so it describes the new rule: positions 2, 5 and 8 get no horizonSpace on the right.

This keeps the assumption that every item spans one column. Items with custom span sizes would probably need the span-size lookup instead, and I'm leaving that alone. Other callers of isLastColumn, such as the drawing code, would change with this fix, so they still need a look. A test should pin down that, for spanCount 3, only positions 2, 5 and 8 report true, and that spanCount 1 marks every position as last.